The wheel picker code calls members with single-letter names that say nothing: `wheelView.j()` for whether the wheel loops, `wheelView.s` for item height, and a listener interface `z0.b` whose callback is `a(...)`. The dialogs also reference resources through `R2`. Anyone reading the scroller's clamping, snapping or index math has to guess what these mean. I want the wheel view, scroller and picker dialogs to use descriptive names, including a listener type callers implement by name, with no change in behaviour.

WheelScroller reads two single-letter members from its WheelView. It reads whether the wheel is cyclic, through `j()`. In `moveBy` that decides whether `scrollPosition` is clamped between 0 and `(getItemSize() - 1)` times the item height. It also reads the item height through the field `s`. `getCurrentIndex`, `snapToItem`, `scrollToItem`, `getItemIndex` and `getItemOffset` all use that field for their division, modulo and multiplication. The math itself is fine. The problem is that `s` and `j` hide their meaning, and the comment about clamping in non-loop mode only makes sense once you know what `j()` returns.

I plan to rename these on WheelView to `isCyclic()` and `itemHeight` and update every read in the scroller. I'm keeping the expressions exactly as they are. That means the zero-height guards in `getItemIndex` and `getItemOffset` stay, the `itemSize == 0` early return in `getCurrentIndex` stays, and the rounding and sign behaviour described in the comments stays. An accessor method for the height is possible, but a renamed field keeps this a pure rename. I'd rather not mix it with an encapsulation change.

The same cleanup reaches the listener. `z0.b` with `a(WheelView, int, int)` becomes `OnWheelChangedListener` with `onWheelChanged` in the `wheelpicker` package. Both WheelPickerDialog variants implement it, so they need the new import and override. One dialog also switches its layout, id and color lookups from `R2` to `R`. I still need to check WheelView and any other callers of `s`, `j()` or `z0.b` so nothing still uses the old names. A test should fix the current numbers: a height of 100 gives index 1 for 149, and snapping takes 230 to 200 and -70 to -100. It should also check that non-cyclic `moveBy` stays clamped to the last item.